The DNS VPN service only works when the chosen server has DoH or DoT upstreams. A server that offers only HTTP/3 (QUIC) addresses is not usable. It either logs that it has no DoH or DoT upstream and stops, or it ends up with no usable transport, because the QUIC addresses are dropped when the server's configuration is built. Servers that only offer HTTP/3 should work like the others. Their addresses should be collected and resolved, and queries should go to them. The log message should also stop implying that only DoH and DoT count.

Today `configurationOf` builds a `DnsServerConfiguration` in one of two ways. A `DohConfig` gets one `DnsClient` per address. Any other server is reduced to the addresses that are `TLSUpstreamAddress`, and the fourth argument is always null. That null slot is probably where QUIC addresses belong, since `handleFor` can read `config.quicConfiguration`. So a server whose upstreams are `QuicUpstreamAddress` loses every address at this step. `handleFor` then picks a transport from only two branches. If the HTTPS list is not empty it uses `ServerRegistry`; otherwise it uses `TlsTransport`. No HTTP/3 path exists.

My fix is to keep the QUIC addresses on the non-DoH branch. I map the server's addresses once, then filter that list for both TLS and QUIC, and pass the QUIC list as the fourth argument. In `handleFor` I add the QUIC entries to the `upstreams` map the same way as TLS: `config.quicAddresses(true, true, address)` is resolved through `InetAddress.getByName`. Then I turn the two-way if/else into a `when` with a third branch. HTTPS comes first, then TLS, and otherwise a `DohTransport` that talks to the QUIC addresses over a `CronetConnectionFactory`. I build the factory with `false` and the QUIC addresses spread in. The note I leave says this matches how `DnsNetworkUtils.newConnection` makes its HTTP/3 engine, and I still want to confirm that the `false` flag means the same thing there.

I could have added a separate QUIC subclass, or mixed QUIC into `ServerRegistry`. But `DohTransport` already takes a list of upstreams, a timeout and a connection factory, and overriding `resolveDestination` keeps the three branches the same shape. The fallbacks also need tidying. Each branch now falls back to `upstreams.values.first()` rather than its own `https.first().address` or `tls.first()`. That fixes an awkward case in the new branch, where no HTTPS or TLS list exists to fall back on.

`first` is read eagerly, so it throws if `upstreams` is empty. The caller guards against that with `config.allAddresses(true, true).isEmpty()`, which stops before `handleFor` runs. I still need to check that `allAddresses` really counts QUIC addresses. If it doesn't, a QUIC-only server would still stop at that guard. Even if it does, `upstreams` can only be empty if every address list comes back empty, since `InetAddress.getByName` throws rather than resolving to nothing. Another case is when an address resolves to the same `InetAddress` in two lists. Map concatenation lets the later entry win, so QUIC would override TLS for that key. That matters only for which address `resolveDestination` returns, and mixed servers still use the HTTPS or TLS transport. Setting `activeUpstream` to the first value now may pick a QUIC address if no other kind exists, which is the right outcome.

The log message in the guard becomes "No upstream in …", because DoH and DoT are no longer the only options. The doc comment on `configurationOf` needs to mention HTTP/3 as well. The new imports are `DohTransport`, `QuicUpstreamAddress` and `CronetConnectionFactory`.

Tests should pin down four things. First, a non-DoH server with only QUIC addresses yields a configuration whose QUIC list holds them and whose TLS list is empty. Second, `handleFor` returns a `DohTransport` for that configuration. Third, a server with both TLS and QUIC addresses still gets `TlsTransport`. Fourth, `resolveDestination` maps a known resolved address back to its upstream and falls back to the first upstream for an unknown address.